Release builds of the wrapper leave the Crosswalk web view open to remote debugging, because it is switched on unconditionally at startup. Only debuggable builds should allow it, so shipped apps do not expose their page to debugging tools. A test should confirm this.

Today WrapperActivity calls XWalkPreferences.setValue("remote-debugging", true) on every launch, so every build, release included, lets the page be inspected remotely. That suits development but not a shipped game. I want the setting to follow whether the app is debuggable. The most direct signal is FLAG_DEBUGGABLE in getApplicationInfo().flags. BuildConfig.DEBUG is the other obvious choice, but it reflects the library module's own build type, which may not match the app. The flag comes from the actual installed app, so I'll base the check on that.

In AppStartTest, the launch check already asserts the loaded URL and the user-agent suffix. I'll add an assertion that XWalkPreferences.getValue("remote-debugging") is false once the page has loaded. The Robolectric test app is probably not marked debuggable, so this covers the release case. Whether that holds for the test manifest still needs a look. The debuggable case isn't covered here. It would need a separate setup with the flag set.